In the media grid adapter, the local variable that holds the icon for non-image files is named pictureMipmapId. It is misleading, because every value assigned to it is an R.drawable resource, and it is a file-type icon rather than a picture. Anyone who touches this branch has to stop and check what kind of resource it really is. The variable should have a name that says what it holds. Behaviour must not change: each extension should map to the same icon as today, and anything unrecognised should still get the fallback.

When an item is not shown as a picture thumbnail, the onBind branch sets the thumbnail to CENTER_INSIDE with a Gray3 background. It then takes the extension of the path from the last dot, keeping the dot. A case-sensitive switch maps .xls, .xlsx, .doc, .docx, .pdf, .txt, .ppt and .pptx to their R.drawable icons, and every other extension falls to R.drawable.unkown. The result is passed to Glide.load. Only the name of the local holding that id is wrong. It says "mipmap" and "picture", but the value is a drawable id for a document-type icon.

I am renaming it to iconId throughout: the declaration, every case, the default, and the Glide call. I am not restructuring the switch into a map or a helper. The goal is readability with zero behaviour change, and a bigger refactor would widen the review for no gain. For the same reason I leave the oddly spelled unkown drawable alone, since renaming it would mean touching the resources too. The case-sensitivity quirk described in the comment also stays, because fixing it belongs in a separate change.

This is part of a wider naming cleanup. The same pass renames the setModified parameter in MediaItem and the dialog locals in MenuAdapter, such as dyesBtn becoming deleteYesBtn. No test should need new assertions. At most, an existing rendering check should still confirm that a .pdf path loads the pdf icon and an unrecognised extension loads the fallback.